The IDMP packet classes have names that do not match the protocol messages they carry. The version 4 packet is a cancel-service request but is named like a data response. The base class for every packet is named like a response. Bind, bind response, active test and user service each have a generic name ("login", "status", "keep-alive", "query"). Sessions and connections that build or cast these packets are hard to read and easy to get wrong. Please give every packet class the name of its protocol command, following the Idmp naming already used for unbind, service confirm and user cancel. Wire behaviour must not change.

Today the session code handles outbound packets by their `version` field. In `preprocess`, version 3 is cast to `DataRequest`, version 4 to `DataResponse`, version 5 to `IdmpServiceConfirm`, version 7 to `QueryPacket` and version 8 to a user-cancel type, and each gets `spNumber` and `serviceNumber` set. Whenever `IdmpPacketUtil.isRequest` is true, the packet is then cast to `IdmpResponse` so that `enterpriseId` and `timestamp` can be stamped on it. The login path builds a `LoginPacket`, reads the reply as `IdmpResponse` and casts it to `BindResponse`. `accept` casts the incoming packet to `LoginPacket` and answers with a `StatusPacket`. `isLoggedIn` probes with a `KeepAlivePacket`.

The logic is fine; the names are the problem. A request branch casts to something called `IdmpResponse`, and the cancel-service branch works on a local called `response` of type `DataResponse`. The protocol's own command names already appear in `IdmpUnbind`, `IdmpServiceConfirm` and `IdmpUserCancel`, and the response classes (`IdmpCancelServiceResponse`, `IdmpUserServiceResponse` and the rest) follow the same pattern. So the odd names are the outliers, and the fix is to bring them into line. The new names are `IdmpPacket` for the common base, `IdmpBind`, `IdmpService`, `IdmpCancelService`, `IdmpUserService`, `IdmpActiveTest` and `IdmpBindResponse`. `BindResponse` becomes `IdmpGeneralResponse`, and `DataRequestResponse` becomes `IdmpServiceResponse`.

I could add aliases or thin subclasses under the new names and keep the old ones. That would leave two names for each message, and the misleading ones would stay in circulation. A straight rename costs more edits but is the honest option. While I am at it, I also rename the locals to match: the base-class local in `preprocess` becomes `request`, and the version 4 local becomes `cancelService`. Field names (`spNumber`, `serviceNumber`, `enterpriseId`, `timestamp`, `loginType`, `sequence`, `result`) stay exactly as they are. The version numbers, the `isRequest` check and the log codes are untouched, so the wire format is unaffected.

One point needs care. In the login path the bind reply is cast to `IdmpGeneralResponse`, while the unwrap switch in `IdmpConnection` and `IdmpProtocol` builds an `IdmpBindResponse` for the bind-response code. I have to confirm how these two classes are related, probably as a subclass. If they are not, that cast fails at runtime, and the rename must not change which class unwrap returns compared with before. `ActiveTestResponse` keeps its name, so it is not touched here.

The same rename has to happen everywhere the old names appear. That includes the datagram session's `preprocess`, which mirrors this one. It also includes the `wrap` and `unwrap` methods in `IdmpConnection` and `IdmpProtocol`, which copy-construct the base packet and dispatch on version. The packet classes themselves and any gateway or test code that references them are affected too. After the sweep, a search for each old name should come up empty, and the project must compile.

A test should check that unwrap maps every version to the correctly renamed class: 1 to bind, 3 to service, 4 to cancel service, 7 to user service, 9 to active test, and the bind-response code to the bind response. It should confirm that `preprocess` still fills `spNumber` and `serviceNumber` for version 4 and stamps `enterpriseId` and `timestamp` on requests. It should also show that a bind round trip through login and accept produces byte-identical packets before and after the rename.